Screens built on BaseMapActivity do not get a working reference to their map: the id the base class looks up does not match the id the map screens use for their RouteMapView. Every map screen should reliably find its map, so that drawing routes and map screenshots for sharing work.

Today initViews builds the CommonTitleBarHelper and then casts findViewById(R.id.map_view) to RouteMapView for mapModel. The map screens probably declare their RouteMapView as mapView_layout, so the lookup probably returns null and any later use of mapModel fails. That includes handing the map to ShareHelper.shotWithMapView for a shot. I could rename the id in every layout, but that touches every map screen's layout. Pointing the single lookup in the base class at mapView_layout is one edit. I will also fix the class comment, because it documents which id subclasses must use.

I still need to check every subclass layout. Any layout that keeps map_view would break after this. If some view with mapView_layout is not a RouteMapView, the cast throws. A test should open each BaseMapActivity subclass and check that after initViews mapModel is non-null and is a RouteMapView.